RideOption and many other request and response models in app.ui carry a @JsonKey annotation that the Gson layer does not honour. Fields whose Java names differ from the wire keys, such as bookId versus "bookID" or carDirection versus "car_direction", probably fail to map. Saved ride state, API payloads and parsed responses need to use the documented JSON keys again.

Right now each field in RideOption is tagged @JsonKey(name = "..."). Other models use @JsonKey(value = "...") instead, so the attribute name is not even consistent. The serialization across these classes appears to be Gson. As far as I can tell, Gson reads only its own @SerializedName, which would make it fall back to Java field names. For RideOption that would break bookId, carDirection and tripDirection, which differ from "bookID", "car_direction" and "trip_direction". The fields whose names already match the key would keep working by coincidence. I could try to teach Gson about @JsonKey through a custom FieldNamingStrategy, but it would have to handle both the name and value forms. Switching every field to Gson's own annotation is simpler and leaves nothing custom to maintain.

In RideOption I import com.google.gson.annotations.SerializedName and swap each annotation, keeping the exact key strings. The field initialisers stay as they are: currentStep = -1 and the fresh FareQuote and InvoiceRequest objects. RideOption has an implicit no-arg constructor, so Gson should keep those defaults when a key is missing. The same swap is needed in the sibling models, including the nested Data classes, and any remaining @JsonKey usages still need a look. A test should round-trip a RideOption through Gson and assert that the output has "bookID", "car_direction" and "trip_direction". Parsing JSON with those keys should fill bookId, carDirection and tripDirection. When currentStep is absent from the JSON, it should stay -1.